A test needs to wait until every HTTP request the app has sent is answered and its answer handled. Today that wait exists only as a private helper inside the settings tests. Other tests, such as a session test that checks that no notice appears after exit is confirmed, need the same wait.

SettingsTest has a private static answered() helper. It uses reflection to reach the static client field of OkHttpManager and takes its okhttp3 Dispatcher. It waits through AppHost.waitFor until runningCallsCount() is zero, then calls AppHost.idle() so that the callbacks posted to the main looper run. A new SessionTest case holds the gettz answer back behind a latch until the user has confirmed exit. After it releases the latch, it needs the same guarantee that the delayed answer has come back and been handled before it asserts that notice() is null. Copying the helper into a second class would duplicate the reflection, so I am moving it into AppHost as a public static method. SettingsTest then calls AppHost.answered() and drops its private copy.

The order inside the helper matters. Waiting for the dispatcher alone is not enough, because a finished call can still have its handler queued on the main thread. That is why idle() comes after the count reaches zero. Calls that are only queued, and not yet running, are probably not covered by runningCallsCount, and that is worth a look. The test that matters here is the SessionTest one: once the held answer is released and the helper returns, no notice should be shown.